In the category picker, picking a parent category and then picking a different one leaves the child list still listening to the first parent's children. Each pick starts another subscription, and the old ones stay alive for as long as the view model does. Stale results can then overwrite the list for the current parent, and work piles up. After a new parent is chosen, only that parent's children should be followed, and earlier subscriptions should stop.

`CategoryViewModel.loadChildCategoryList(parentId)` probably launches a collector in `viewModelScope` on a Flow of child categories for that parent, and it never cancels the collector from an earlier call. Choosing a second parent therefore leaves two active jobs writing into the same child-list state. Whichever emits last wins, which can show the wrong parent's children. The fix is to cancel whatever the previous call started before following the new parent. I keep the function's name and parameter as they are, so the dialogs and adapters that call it need no change. I would rather hold the `Job` from the previous launch and cancel it than switch to `flatMapLatest` on a parent-id state flow. That keeps the change local and still fits callers that invoke it imperatively. Calling again with the same id simply restarts collection, which is harmless.

The test builds the view model through a bare `ViewModelStore` with `NewInstanceFactory`, so the class probably needs a no-arg constructor, or one that works with that factory. It calls `loadChildCategoryList` with 1L and then 2L, and asserts that exactly one child job of the `viewModelScope` job is active. That pins down that the earlier collection was cancelled and not merely left running. Clearing the store afterwards cancels the scope so nothing leaks between tests. Other long-lived launches in the view model's scope could break the count, so that needs a check.